The two cart-confirmation screens cast the first delivery option to Delivery before checking it against the self-pickup ID. The cast does nothing useful: it clutters the fare logic and keeps an import alive for nothing. Both screens should read plainly and behave as they do today.

In TaskAwayCartConfirmFragment and CartConfirmFragment, the fare loop takes getDelivery().get(0), casts it to Delivery, and compares getDeliveryId() with UserSession.selfPickupId. If they match, the shop's total minus its discount is added to the running amount. Otherwise the else branch adds more than that, presumably a fare. The cast only makes sense if getDelivery() returned a raw or untyped list. I take it that it is now probably typed with Delivery elements, which makes the cast redundant. That still needs a check on the cart value object before I drop the cast, because without the type the call would not compile.

I will remove the cast and the unused Delivery import in both fragments, so the two screens stay in step. The conditions and the arithmetic stay exactly as they are. That includes the guard that skips a shop with an empty delivery list, which pays no fare. A quick test should confirm that a self-pickup first option still adds only total minus discount, and that another option still takes the else branch.